Signing in with a one-time code goes wrong if the user edits the email or phone field after the code was sent: verification is checked against whatever is in the field now, not the address that actually got the code, so a valid code can be rejected. The send and verify requests also do not go through the app's usual API error handling, so server errors reach this screen in a different form from the rest of the app. A code should always be checked for the address it went to, and failures should surface consistently.

Today the verify step in PhoneViewModel builds its request from live form state: VerifyEmailOtpBody gets s.email.trim(), and VerifyOtpBody gets NumberFormatter.toEnglishDigits(s.phone.trim()). Both calls, and the two send calls in AuthCalls, go straight through suspendCoroutineUninterceptedOrReturn to the AdApi methods, and the verify result is cast directly to AuthResult. So if the field changes between sending and verifying, the server is asked about a different address than the one it sent to.

The send flow already keeps the address it sent to in state; the comment I'm adding says the send task keeps it in sentTo, and in this code it is read as s.maskedEmail. I'll verify against s.maskedEmail first for both channels, with the trimmed field value as fallback when nothing has been recorded. Rather than re-deriving the address from the field, reusing the stored value is the only way to guarantee it matches what the server has. The name maskedEmail is unclear for something that also covers phones, and it holds the value for the SMS channel too, so I'll still check how the send task fills it per channel.

For error handling I'll wrap all four calls in callApi(apiJson), so both channels share the project's common response and error mapping; the verify result is still cast to AuthResult before saveSession. Tests should cover: sending to one address, editing the field, then verifying sends the original address; the fallback path when nothing was recorded; and a failing send or verify coming out through callApi rather than as a raw failure or a bad cast.